The identity authentication library's `KeySupplier` has to stand on its own. Today it extends the commons crypto interface, and the PEM private key supplier extends the commons class of the same name. Both type hierarchies leak into our API. That ties us to commons internals, including a protected constructor and a protected `open` helper that the commons side is making private. Callers need to keep building the supplier with the same `newInstance` overloads (file path, input stream or byte array, with an optional passphrase) and keep getting the RSA private key back for whatever key id they ask for.

Right now the authentication `PEMFileRSAPrivateKeySupplier` is a subclass of the commons crypto class and also implements our `KeySupplier<RSAPrivateKey>`. That only works because our `KeySupplier` extends the commons interface. Its protected constructor calls `super(pem, passphrase)`, and the path overload calls the inherited `open(pemFilePath)`. Two things are changing. `KeySupplier` is becoming its own interface, with `getKey` plus default `getClaims` and `getIssuer`. The commons constructor and `open` are turning private. Together they break the inheritance: the subclass can no longer call the superclass constructor or `open`, and it no longer satisfies our interface through the parent.

I'll switch from inheritance to composition. The class will hold a private final commons supplier. Its constructor becomes private and takes that delegate. `getKey(keyId)` simply forwards to it. The string-path and stream factories can call the commons `newInstance` overloads for parsing, file opening and passphrase handling, so I don't duplicate PEM reading here. The byte-array overload with a passphrase can wrap the bytes in a `ByteArrayInputStream` and reuse our stream factory. The overloads without a passphrase keep delegating as they do now. I could copy the PEM parsing into this class instead, but that would fork code that already handles PKCS#1, PKCS#8 and encrypted keys. Delegating keeps one implementation.

Edge cases: the commons supplier returns its key whatever key id is asked for, and the wrapper keeps that. I'll state it in the class Javadoc so nobody expects per-id lookup. The delegate parses eagerly in its constructor, so a bad file or wrong passphrase still fails at `newInstance`, not at `getKey`. The `@NonNull` checks stay on the factories. `getClaims` and `getIssuer` fall back to the interface defaults: an empty map and an empty Optional. Callers that cast this class to the commons type, or treat it as a commons `KeySupplier`, will break. I need to search for such uses, and for anyone calling the now-removed protected constructor, and fix them.

Tests should cover each factory overload against a PKCS#1 and a PKCS#8 key, including an encrypted key with the right passphrase, and check that any key id returns the same key. A wrong passphrase or a missing path should fail at construction. The default `getClaims` and `getIssuer` should come back empty.